Our composable screens build their content lambdas through a project-local `ComposableLambdas` helper. It is called under several different names (`remember`, `rememberLambda`, `create`, `composableLambda`, `rememberComposableLambda`), and every call passes a trailing flag value. The customer shipping info screen is one of the affected places. This inconsistency makes the code hard to read and keeps us tied to a wrapper we would rather not maintain. We want all of these sites to create their composable lambdas through the Compose runtime's own support. The group keys, the tracking, and the rendered output must stay exactly as they are.

In `CustomerShippingInfo`, each `InfoRow.show` call wraps its content slots in `ComposableLambdas.remember(key, true, block, writeValue, 0x36)` and then casts the result to `(ComposerHandle, Int) -> Unit`. There are three such places. The headline row wraps a plain-text lambda under key -130278428. The first detail row wraps a label lambda and a `ValueTextContent(customerInfoText)` instance. The second detail row wraps `renderSecondLabel` and `ValueWithSuffixContent(secondDetailText, suffixText)`. Each call carries its own fixed key, and the composer is passed after the block, followed by the 0x36 flags.

The root problem is the wrapper itself, not this file. In the other files, the same operation shows up as `remember`, `rememberLambda`, `create`, `composableLambda` and `rememberComposableLambda`. Some sites write the trailing flags as 0x36 and others as 54, which is the same value. The Compose runtime already exposes `composableLambda` in `androidx.compose.runtime.internal`. It takes the composer first, then the key, the tracked flag and the block, and returns a composable lambda that the existing casts can still target. Calling that directly gives one spelling everywhere and drops the flags argument. The flags argument looks redundant for these calls, though I should confirm that the wrapper does not use it in a way the runtime helper would miss.

I could keep `ComposableLambdas` and only normalise its method names. That would still leave a project-owned shim whose behaviour has to be kept in line with the runtime. Going straight to the runtime function is less code to own, and the call shape barely changes. I am not deleting `ComposableLambdas` as part of this work. At least one other file still imports it, so whether it can go later needs a separate look.

The details that matter are the keys and the tracked flag. Each key is part of the group identity, so the key stays exactly as it is at every site and `true` stays as the tracked value. Otherwise recomposition could treat the slot as new and lose remembered state. The captured values also stay as they are: `textContent`, `labelText`, `customerInfoText`, `secondLabelText`, `secondDetailText` and `suffixText`. They are captured the same way inside the lambdas or content objects, and the casts remain. Some sites elsewhere build three-parameter lambdas, such as the `MenuScope` and `ContentScope` variants. The same helper should serve those, since the casts decide the arity, but that deserves a check. The surrounding replace groups, the semantics modifiers and the `InfoRow.show` flag arguments (196662, 0xDC, 0xD8) remain unchanged.

This file needs the import of `androidx.compose.runtime.internal.composableLambda` next to the existing `isTraceInProgress` import. The same rewrite applies to the cursor handle, theme wrappers, payment flow, open invoice, device name, overflow menu, search view and the other files that call the wrapper. Each of those call sites gets the matching import.

A test should compose `CustomerShippingInfo` with and without the optional details. It should check that the headline and each detail row render the expected label and value text. It should then recompose with changed values and confirm that the rows update in place and do not reset. The semantics descriptions on the two detail rows should still be present. Similar composition checks on a couple of the other converted screens would catch any site where a key or captured argument was dropped.